The shared static field `TaxUtils.giftVisible` is misnamed. It does not control whether anything related to gifts is visible. It switches the tax calculations in both the buy and gift screens into a flat mode. When it is 1, the bracket result is replaced by 1% of the larger of valueJ and valueC, and valueI is charged for holdings under 5 years even when modeF is 0. The name misleads anyone who reads or changes these calculations. It should be renamed to describe what it controls, with behaviour unchanged.

Today `TaxUtils.giftVisible` is a public static int that starts at 0. The buy and gift activities reset it to 0 on setup. Two switch listeners, `GiftFlatTaxListener` and `SecondSwitchCheckListener`, set it to 0 when checked and to 1 when unchecked, and show or hide a companion switch at the same time. In this class it gates three identical blocks that override valueG with 1% of the larger of valueJ and valueC. It also gates one block that sets valueI from rate and valueC when countQ is below 5. Nothing about the field is tied to visibility. The name probably comes from the listeners toggling visibility alongside it, and that confuses whoever reads the calculations.

I am renaming it to `flatTaxMode`, which matches the listener name `GiftFlatTaxListener` and describes the override it enables. I am keeping it an int compared against 1 rather than turning it into a boolean or an enum. Every use already sets it to exactly 0 or 1, so a type change would widen the edit and could change behaviour. A pure rename keeps the values, the conditions and the reset points as they are. The comments that mention the old name are updated too, including the Javadoc on `SecondSwitchCheckListener`, so they don't point at a field that no longer exists.

Because the field is public and static, every reference must move at once or the build breaks. That means the declaration in `TaxUtils`, the buy and gift activities, and both listeners. I still need to search the whole project, including any layout bindings or reflection-style access by string, for remaining uses of `giftVisible`. A test should check that the calculations are unchanged. With the switch unchecked, valueG should equal 1% of max(valueJ, valueC), and valueI should follow rate when countQ < 5. With it checked, the bracket results should stand.